The audio tab tests stop too early. Today the only audio job checked is that the add-music button opens the music library; nothing verifies that a picked song actually lands in the project. The sound-effect button is untested, and so is the record button. We want the suite to cover three things. Picking a song adds it to the project as a music track starting at the playhead. The sound-effect button opens the sound-effect library. A recording made from the record board is added to the project and spans from where recording started to where it stopped. Without these tests, regressions in the most-used audio paths go unnoticed.

Right now AudioBoardJobTest has one job test, addMusicOpensTheMusicLibrary. It makes a zero rotation edit so the editor's project comes up, shows the AUDIO board, and clicks root_operate_bgm. It then asserts that MusicMainFragment sits in fragment_music_continer. That proves the picker opens. It says nothing about whether choosing music reaches the storyboard, which is the part users care about.

I'll turn that test into musicPickedInTheLibraryIsAddedToTheProject. I don't want to drive the picker's list UI, since that would need online or media-store data. Instead I hand the pick over the same way the list's use button does: I get MusicDataViewModel from a ViewModelProvider scoped to the editor activity and call selectMusic with a MusicDataItem. The song needs a real file under the app's files dir, and ShadowMediaMetadataRetriever has to report a 20000 ms duration for it, because the add path probably reads the duration from the file. For the check, I read the storyboard through BubbleStateFactory and EngineHelper.readEffect. Group 1 should hold exactly one effect, with the song's path and a dest position of 4000. The playhead sits at 4 s by the time the audio tab is open. I should confirm in setUp why that is, rather than assume it.

The sound-effect test is simple. I click root_operate_ef and expect MusicEffectOnlineFragment in the same container. That gives the sound-effect button at least the same coverage the music button had.

Recording is the delicate one. I grant RECORD_AUDIO through the shadow application and seek the player to 1000. I open the audio tab, click root_operate_record, and assert that the current board becomes AUDIO_RECORD. Clicking record_button_view starts recording, and the project should then be playing, so I assert isPlaying. Under Robolectric the recorder writes no file. So I reach the AudioRecordView through the private recordPanel field of AudioRecordBoard and take its getRecordPath. I create that file and advance the looper by 1500 ms. Then I register a duration matching the playhead's advance, stoppedAt minus 1000, and click the button again to stop. Reflection on a private field is brittle, but adding a test-only accessor just for this isn't worth it. The expected storyboard state is one effect in group 11 with the recording path, position 1000, and length stoppedAt minus 1000. I read stoppedAt from the player rather than hard-coding it, because exactly how far playback advances in 1500 virtual ms depends on the player's tick.

Two helpers remove repetition. openAudioTab does the project-bringing edit plus showBoard and returns the AUDIO board's view. idle loops ten times, idling the main looper with a short real sleep in between. The engine and Rx work probably hop through background threads and post back, so a single idle can miss the final callback. Using a bounded loop instead of waiting on a condition keeps the test from hanging.

The imports follow from this: assertTrue, Manifest, MediaMetadataRetriever, ViewModelProvider, the engine helpers, the record board classes, the music view model and item, ShadowMediaMetadataRetriever, File, Field, and Duration. The assertions pin the group numbers (1 for music, 11 for records), the stored path, and the start positions taken from the playhead. For the recording they also pin the length. Those are the values a regression would most likely break.